Parsing responses that contain lists, such as the archived news list, can fail. The parsers cast the result of the shared array helper to a specific item array type, and that cast probably does not hold at runtime. These lists should parse into correctly typed arrays so entities get usable data.

ArchiveNewsListParser passes the "archiveNews" field and an ArchiveNewsItemParser to JsonHelpers.getArray, then casts the result to NewsArchiveListEntity.ArchiveNewsItem[]. The comment next to it admits the cast depends on getArray building an array of exactly that type. Because of generic erasure, the helper probably cannot know the element type from the reader alone. So it likely builds a plain Object[], and the cast then fails with a ClassCastException. The same pattern appears in many parsers, including ones using IntegerReader that cast to Integer[].

I will have getArray take the element Class and create the array with that component type. I could infer the type from the first parsed element, but that breaks for empty arrays or null entries. I could also copy the result into a typed array at each call site, but that repeats the same fix in every parser. Every caller across the project has to pass its element class, so the other parsers are updated to pass theirs as well.

A test should parse JSON with a non-empty archiveNews array and confirm that setArchiveNews gets an ArchiveNewsItem[] with no exception. It should also cover an empty array and a missing key.